When a user accepts or declines a request in the request list, the row is removed once the server replies, but by the position it had at click time. If the list changes in between, for example after another response lands first, the wrong row disappears or removal fails. The row actually answered should be removed, wherever it now sits.

Right now handleRequest captures position when the user clicks. In onSuccess it calls adapter.getData().remove(position) and notifyItemRemoved(position). The reply is asynchronous, so by the time it arrives the list can have shifted. Say two requests are answered quickly and the first reply removes an earlier row: the second reply's stored index now points at the next row down, or past the end of the list. The bean is the stable identity here, not the index.

So I make item final and in onSuccess scan adapter.getData() for the RequestItem whose data is that same RecommendBean, comparing by reference. I remove it at that index and notify with the same index. If the bean is no longer in the list, for example after a refresh, I simply return and don't touch the wrong row. The position parameter stays in place for now; it's probably still passed by callers. A test should answer two rows, remove the earlier one first, and then check that the second reply removes its own row.